Third-party sign-in from the login screens does not behave as a login. After a platform authorises, the follow-login screen and the phone-login fragment run the account-binding flow instead of signing the user in. Separately, a successful Weibo login or bind refreshes the general account session, but what it should do is bring the user's Weibo friends up to date. The callback contracts in the user helper are also hard to use: their methods carry unclear numbered names, and the login callback declares a "bind required" event that is never raised. The goal is sign-in that works, Weibo friends that are current, and callbacks that callers can read.

In the user helper, a completed third-party login does the following. It copies VIP info, region and user type onto KgUserInfo. If the user is then active and the platform type is 3, it calls AccountSession.getInstance().refresh(). It fills in a missing icon from the third-party data, syncs gender, and calls ThirdLoginCallback.onSuccess6(). An inactive user and a network error both go to onFailure4. The bind flow handles platform 3 the same way, with a session refresh after it sets company and the auth flag. Its BindCallback reports through onSuccess4, onSuccess5 and onFailure3. These numbered names say nothing about what each method means.

Platform 3 is Weibo. Refreshing the whole account session at that point is the wrong action. What a Weibo login or bind needs is a forced sync of the user's Weibo friends, so in both places the session refresh becomes SinaFriendSync.getInstance().forceSync(). I keep the same position in each flow. In the login path the sync stays inside the isActive() branch, before the icon fallback. In the bind path it stays after setCompany and setAuthFlag(true), so the open id is already stored when it runs. I'll update the comment above the login branch so it says the platform syncs Weibo friends.

The actual login bug is in the callers. FollowLoginActivity and PhoneLoginFragment both respond to platform auth success by calling bindThirdAccount with their login-state callback. They should call thirdPartyLogin instead. The comment in FollowLoginActivity also talks about binding, so it changes to describe logging in. PhoneLoginFragment also needs a look at which handler its loading, dismiss and result messages go through. Those messages should go through mWorkerHandler.

For the callbacks, I'm renaming to plain onSuccess and onFailure instead of keeping the numbers or adding wrapper methods. Every implementer has to be touched anyway, and Java overloading lets BindCallback keep both onSuccess(String, String, String, String) and onSuccess() without a conflict. onBindRequired goes away from ThirdLoginCallback because nothing calls it. FollowLoginActivity can keep its empty method, but it has to lose @Override or it won't compile. The auth listeners in FollowLoginActivity, PhoneLoginFragment and UserCommonDialogActivity move to onSuccess, onFailure and onCancel in the same way, so that every layer reads alike. I need to search the rest of the project for any other implementers of ThirdLoginCallback or BindCallback, and for any override of onBindRequired.

There are some quirks to keep. The four-argument bind success is called before the KgUserInfo setters, so the caller still sees the previous values. Its arguments are region, open id, icon URL and union id, whatever the parameter names say. The inactive-login path still shows the WeChat open id as a toast and tracks the error with platformType + 2. The network-failure path still passes volleyError.toString(). The bind failure paths pass login_msg, "服务器异常" or the error text msg unchanged. Only the method names differ.

Tests should check the following. A platform-3 login with an active user triggers the friend sync and onSuccess, and does not refresh the session. A successful platform-3 bind triggers the same sync. An inactive user gets onFailure with the WeChat open id. A network error gets onFailure with the error string. After a platform auth succeeds, both login screens go through the login flow rather than the bind flow, and they post MSG_LOGIN_SUCCESS or MSG_LOGIN_FAILED according to the callback they receive.